The config cache writer calls helpers with unclear names, a1.z.a.a for the charset and n1.b.g0.a.B for closing the stream. Nobody can tell what encoding is used or how the stream is closed. It should write the same UTF-8 cache file with readable calls.

Right now ConfigFileWriter opens the cache file in private mode 0, which overwrites any earlier cache. It writes config.toString() as bytes in the charset held by a1.z.a.a. Whether the write succeeds or throws, it passes the stream to n1.b.g0.a.B, with the error on failure and null on success. I am reading those as the UTF-8 charset and Kotlin's closeFinally, so I name them directly: kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally. I keep the try/catch and rethrow as they are, so on failure the original throwable is still thrown after the close. I am not changing control flow or the file mode. I do not switch to try-with-resources, because the aim is readability without touching behaviour.

The reader, ConfigFileReader, uses the same close helper and should get the same rename so the two stay consistent. I should also check other callers of n1.b.g0.a.B and a1.z.a.a elsewhere. A round-trip test fits here: write a config that contains non-ASCII characters, read it back through the reader, and check it is equal. That pins down that the encoding really is UTF-8 and that the stream gets closed.